The app info string reports "Permissions = null" even though the app requests permissions in its manifest. The summary should list the permissions the app actually asks for, so whoever reads the info output sees the real set instead of an empty value.

getAppInfo calls getPackageInfo with only GET_ACTIVITIES and then prints Arrays.toString(info.permissions). PackageInfo fills permission data only when asked for it with GET_PERMISSIONS, so the array is never populated and Arrays.toString prints "null". Even with that flag, info.permissions holds the permissions the package defines, not the ones it uses. For an ordinary app that is usually empty or null. The field that reflects the manifest's uses-permission entries is requestedPermissions.

So I will OR GET_PERMISSIONS into the flags and keep GET_ACTIVITIES, since the flags combine freely. Then I will print requestedPermissions. Arrays.toString on a null array still returns "null", so an app with no requested permissions degrades the same way as before rather than throwing. versionCode stays as it is. A test should check that the Permissions line contains a permission the test app declares, such as INTERNET if it has one, and that it is not "null".